Each fragment keeps its inflated layout in a private field with an arbitrary numeric suffix: rootView8 in VideoPlayFragment, rootView9 in VideoWorkFragment, rootView2 in MainLiCaiFragment, and so on. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use the same plain name for its root view, with no change in behaviour.

In VideoPlayFragment the root view lives in a private field named rootView8. createView inflates fragment_video_play_page into it, reads the arguments and returns it. initViews then looks up videoplaylistview and swipe_container through it. The digit means nothing. The sibling fragments use the same pattern with other digits (1, 2, 3, 4, 6, 9), which probably came from copy-paste numbering. It makes the code look as if the fields differ when they do not. Each field is private to its own class, so there is no clash to avoid, and plain rootView is the obvious name.

I'm renaming the field in each fragment separately rather than moving it into BaseFragment. Hoisting it would touch the base class contract and is a larger change than a naming cleanup needs. Inside VideoPlayFragment the field is used in the declaration, in the two findViewById calls in initViews, and in the assignment and return in createView. All of these must change together, or the class won't compile. I'll leave the unchecked getArguments() and the null parent passed to inflate exactly as they are. I should still check that BaseFragment has no field called rootView that the new private field would shadow. No new test is needed; a successful compile and the fragments inflating as before are what confirm it.